The dialog base class chains its build and button handling through a long run of pass-through hooks with overlapping names, such as initContents, createDialog, layoutComponents, initialize, k, buttonClicked and onButtonPressed. Subclasses override whichever one they happen to pick, so it is hard to tell where a dialog builds its content. The base should keep one obvious hook per job, and every dialog should use it.

Right now VueBasicDialog builds itself through initDialog, init, initContents, createDialog, layoutComponents, buildContent, initialize, createBody and k. Each one only calls the next, and k finally lays out the content area and the buttons. Button presses go through a similar relay of eight methods before reaching buttonPressed. There are also duplicate helpers such as getFocusOrder, initIfNeeded, text and loadString, plus wrappers like setContentPanel and createPromptPanel. I am collapsing the build chain to initDialog, init, buildContent and createBody, and button handling goes straight to buttonPressed. I drop the pure relays instead of deprecating them, because keeping them would keep the ambiguity.

Once the relays are gone, any subclass override of a removed hook stops being called, and only overrides that call super on the removed hook fail to compile. So LayerColorDialog has to move its initContents body into buildContent, call super.buildContent, and switch to createLabeledComponent and setContent. The same applies to the other dialogs, and the files I haven't opened yet still need checking. LayerColorDialog must still create the palette before anything uses it. A test should show that each dialog's content panel still appears and that its buttons still reach buttonPressed.